Several static helpers in the upload policy class, and in at least one other class, name their Context parameter mContext. The m prefix is meant for instance fields, so a parameter named that way reads as if it touched object state when it does not. The same goes for the local flags in the battery check. These should follow the normal naming convention so the helpers are easier to read and review. The battery rule must not change: uploads stay blocked only below 15% with no charger attached.

Today isBatteryOk, getBatteryLevel and isTAConnected are all static and take a parameter called mContext. isBatteryOk also keeps two locals, mIsBatteryLow and mIsChargerConnected. None of these are fields, but the m prefix says they are. In a static method that is actively confusing, because a reader could think some cached instance context is in play. The fix is a pure rename: the parameter becomes context, and the locals become isBatteryLow and isChargerConnected. I'm leaving b_IsBatteryOK and isInFilter alone to keep the change narrow. The same parameter cleanup is needed in KnoxUsageDBHelper.getInstance, where the parameter name should not look like the real static field mDbHelperInstance. Other classes with the same pattern probably need the same treatment, and I still have to look for them.

I'm not changing any logic. The null checks on context and on getApplicationContext() stay. So does registering a null receiver to read the sticky battery broadcast, and so do the comparison against 15 and the nested if structure. A bigger restructuring, such as collapsing the flags into a single return expression, would be tidier. I'm holding it back so this change is plainly behaviour-neutral and easy to verify. Because these are parameter and local names, callers are not affected.

A test should pin down the documented behaviour so the rename can be checked against it. At 14% unplugged the result is false. At 14% on USB it is true. At 15% it is true. A null context makes the level 0, which counts as low, so with no charger detected the result is false. isTAConnected is true only for AC or USB plug states.